The load methods on our model classes take their org.json.JsonValue argument under the name "bundle", which suggests an Android Bundle rather than a parsed JSON node. Anyone reading PassengerInfo, or any of the other models, has to stop and check what is actually passed in. The parameter should be named for what it is, the same way across every model. Parsing behaviour must not change.

In PassengerInfo.load, each field comes from a getOrCreate call on a key of the JsonValue parameter, followed by asLong, asInt, asDouble or asString. isAtt is true only when the value equals exactly 1, and the existing comment says so. The only problem is the parameter name "bundle", which misdescribes a JSON node. I'll rename it to "json" and update every use inside the method body. That touches nothing a caller sees, because Java binds arguments by position, and the @Override signature stays valid. The keys, conversions and isAtt test stay exactly as they are. I'm choosing a plain rename over adding a local alias so that no stale name is left behind.

The same name sits in the other BaseModel subclasses: TripInfo, RideRecord, InviteRequest, UserInfo, OrderDetail and NoticeMessage. I'll rename it in each, including the super.load and nested load calls, so that any model reads consistently. Probably BaseModel.load itself and other overrides also still need a look. No new test is needed beyond compiling. Existing parsing tests, if there are any, should show the same field values before and after.